The weather info callback and the item providers look up view IDs through `R.ViewIds`. That is not how the rest of the project refers to layout view identifiers. These lookups should use the standard generated resource IDs, so that the views resolve consistently and the code builds against the usual `R` class.

Today `WeatherInfoCallback` fills in the temperature, the weather description and the fishing score name through `holder.setText(R.ViewIds.temp, …)`, `R.ViewIds.weather_des` and `R.ViewIds.fish_des`. The providers (`MediaThumbProvider`, `RelatedThreadProvider`, `PondNameProvider`, `DetailItemProvider`) use the same `R.ViewIds` prefix in the same way. The nested name is unclear and does not match Android's generated `R.id` holder for view identifiers, so I am moving every reference to `R.id` and keeping the same identifier names.

The logic stays as it is. The empty checks on temp and desc and the null check on `scoreConfigModel` keep their current behavior. Only the resource class changes. I still need to search the other callers for leftover `R.ViewIds` uses and confirm that each name, such as `weather_des` or `fish_des`, exists as an id in the layouts. A test should bind a holder and check that the temp, description and fish-description views get the expected text.